The shopping list fragment does not build against the support library, RxJava or the project's own shopping-list classes. Its lifecycle hooks, RecyclerView calls, reactive chains and swipe/drag callback all use short, unclear method names that match nothing they are meant to override or call. As a result, the screen cannot be compiled, and its resume, pause, attach and view-creation logic would never run. The fragment should compile and hook into the real framework callbacks and collaborator APIs, with no change to what the screen does or logs.

Today the fragment declares `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `J()` and `J_()` under `@Override`. The bodies make clear what each one is. One injects and then calls super before subscribing to the cart. One inflates the root view. The third already calls `super.onResume()`. The fourth logs visual element 63 and writes back share-row dismissals. None of these names is a method of a support Fragment, so the overrides fail. Even if they did compile, the framework would never call them. The drag/swipe callback has the same problem: `a`, `b` and their overloads stand in for the `ItemTouchHelper.Callback` hooks, and the flag helper `b(...)` stands for `makeMovementFlags`.

My plan is to rename each one to the framework method its body implies: `onAttach`, `onCreateView`, `onResume`, `onPause`, `getMovementFlags`, `onSwiped`, `onMove`, `onSelectedChanged`, `canDropOver` and `onChildDraw`. The super calls follow the same renaming. The real callback signatures for `getMovementFlags`, `onMove` and `canDropOver` also take a `RecyclerView` as their first argument, so I add that parameter even though the bodies don't use it. I don't want overloads that only look right, because with `@Override` the compiler is the check that each hook really binds.

The reactive chains get the same treatment, guided by what each step does. In `onResume`, the timer chain runs a side effect per tick, binds to the lifecycle, then subscribes with no arguments. That reads as `doOnNext`, `compose`, `subscribe`. The ready-signal chain is `observeOn` main thread, then `compose` with the lifecycle binding, then `subscribe` with a no-argument lambda. That is probably a Completable, so a plain action subscribe fits. The comment says load errors are ignored, and I still need to check how an action-only subscribe handles an error in this RxJava version. The selection observable keeps its existing order: bind first, then observe on the main thread. The `observeLists` subscription becomes `subscribe`.

The collaborator calls need care because they live in other classes. I plan to call `getReadySignal()` and `getModel()` on the data controller, `getDismissedListIds` on the preferences manager, `getSelectionObservable()` on the selection manager, `IdUtil.generateId()`, `showSuggestions` on the suggestion helper, and `setOnEditorActionListener` on the edit text. Each name has to be checked against the class it belongs to before I rely on it. `showSuggestions` is called in two places, on focus gain and on every text change, and both need the same rename.

A few call sites are wrong in substance, not only in name. `RecyclerView.getChildAdapterPosition(view)` is called statically, but it is an instance method, so it has to go through `recyclerView`. The support `LinearLayoutManager` has no no-argument constructor, so both layout managers are built with `getContext()`. `detailsFragment.f()` has no clear meaning, and the dialog is already shown through `show(fragmentManager, ...)`. I will drop that call, though I should confirm it wasn't configuring anything the details dialog needs.

Tests should cover the following behaviour:
- Resuming the fragment logs element 62, and element 61 is logged after the five-second timer.
- Pausing logs element 63.
- A pause that happens before the first load completes leaves `selectedItemIds` null and writes nothing.
- Outside multiselect mode the movement flags are swipe-only (12).
- In multiselect mode with the drag handle pressed they are drag-only (3).
- Anything else yields 0.
- A drag bracketed by two `onSelectedChanged` calls still reaches `onItemMove`.
- Tapping a row looks up the item through the RecyclerView instance.